The planarity tester is hard to read because its local names do not say what they hold. The graph hiders in the top-level planarity check are called by number, so the comment about their closing order tells the reader nothing. Other methods call their hider "state". A boolean in the bipartite check reads as "ok" but holds the opposite of the bipartite result. I want names that state each variable's purpose, with the comment matching, so the hide and restore logic can be followed and changed safely. Behaviour must stay exactly the same.

In isPlanar two GraphHider objects are opened. The first hides multi-edges before the edge weights are set up. The second hides everything so that each biconnected component can be checked on its own. They are called state1 and state2, and the doc comment says they are closed in reverse order of opening. That is true, because state2.showAll() runs before the weights map is disposed and before state1.showAll(). But a reader has to trace both objects back to find out which hides what. The nesting is the one part of this method that matters for keeping the graph intact afterwards, so the names should carry it. I'll call them multiEdgeHider and componentHider and reword the comment to use those names. That way the comment says which layer comes off first.

The same vague name shows up in computeComponents and in the method around line 370 that builds a result list from the first and second cells. In both, a local GraphHider named state hides component edges and, in the second method, some source nodes, and is then reset with showAll before returning. "state" suggests a snapshot or a state machine, but all it does is hide things. Calling it hider in both places makes its job obvious and matches the naming in isPlanar.

The worse case is in the bipartite check near the end of the side-assignment method. It stores !BipartiteTest.isBipartite(bipartite) in bipartiteOk and returns it. "Ok" reads as "the bipartite test passed", but the value is true exactly when the auxiliary graph is not bipartite. Someone reading the caller, or changing the condition later, could easily flip the meaning by mistake. Naming it notBipartite puts the negation in the name, so the return value reads literally. I'm leaving the negation and the logGraph call where they are. Only the name changes.

I considered going further. I could put the hider show/hide pairs in try/finally, or pull the multi-edge hiding into its own helper, since the layered hiders seem to invite that. But either would change control flow, and this pass is meant only to make the current code readable. Nearby classes such as WeightNormalizer and ModularityClusterer are getting the same kind of purely local renames at the same time, and keeping every piece behaviour-neutral keeps each one easy to review.

The edge cases are mostly about order. The renamed showAll calls must stay in the same places: componentHider.showAll() after the component loop, and multiEdgeHider.showAll() after disposeMap(weights). Swapping them would restore edges in a different order from how they were hidden. Every use of each variable in a method has to be renamed together. For example, computeComponents calls hideEdge in three places plus showAll, and the later method has two calls plus showAll. The compiler will catch any I miss, since the old names will no longer exist. The static GraphHider.hideEdges call inside the component loop does not go through a local variable, so it stays as it is.

No new test is strictly needed, because nothing observable changes. The existing planarity tests should still pass unchanged. If coverage is thin, a useful test would check that isPlanar gives the right answer for a small planar graph and for a K3,3. It should also check that the graph's node and edge counts, including multi-edges, are the same after the call as before. That would pin down the restore order that the renamed hiders and the comment describe.